In the product list screen, a field named `firstVisibleItem` actually holds how many rows are visible, not the index of the first one. Anyone reading the scroll handling or the paging logic is misled. The names should say what the values are, with scrolling and paging working exactly as they do now.

In `onScroll`, the field `firstVisibleItem` is assigned the `visibleItemCount` parameter. The parameter `firstVisibleItem` shadows that field, so `lastVisibleIndex = firstVisibleItem + visibleItemCount` uses the real first-visible index from the callback and is correct. The only problem is the field's name. Fixing the assignment to store the first index instead would change what the field holds and could change behaviour for any code that reads it. I rename the field to `visibleItemCount` and assign `this.visibleItemCount = visibleItemCount`, which keeps its value exactly as it is.

I still need to check every other read of the old field in this class and rename each one, so none are left pointing at a missing member. The cart delete listener has the same kind of naming slip: its local `id` holds the list position, so I rename it to `position`. A test should scroll the list and confirm that `lastVisibleIndex` still equals the first visible index plus the visible count, and that load-more triggers at the same point as before.